The configurator controller still maps info-point click events by casting them to the old POISelector.InfoPointData type. Clicks now come from PoiEventHandler, so the cast would fail. The controller should look up the clicked configuration and point of information from the new event type.

PoiiDataMapper takes the untyped item from the click stream and casts it to POISelector.InfoPointData. It then reads configurationId to find the clicked configuration among the displayed ones. If the configuration is no longer displayed, the mapper returns an empty stream. The clicks are now probably emitted as PoiEventHandler.PoiEvent, so the old cast would throw ClassCastException. PoiEvent now exposes getConfigurationId(), which returns the root furniture's objectId, and getInfoPoiID(), which returns name. Kotlin property access on poiiData therefore keeps working unchanged. The simplest fix is to cast to PoiEvent and drop the POISelector import.

I keep the Any input and the cast rather than retyping the Function. Retyping would ripple into the upstream stream declaration, and I have not checked that. A test should emit a PoiEvent whose objectId matches a displayed configuration and expect its point of information. A second case should use an id that is not displayed and expect an empty Flowable. It is also worth checking that nothing else still emits InfoPointData into this stream.